The doc comments on the data classes behind the game's list screens (the level-up guide and copies, activities, guides, charging, cities) are long and repeat details such as jump conditions, stone costs and message layouts that the code already shows and that can go stale. Each class and method should keep a short one-line summary instead, with no change in behaviour.

In GameUpGrade the class comment spreads over several lines. It gives the Chinese label, says that an entry belongs to the level-up guide (kind 1) or the copies (kind 2), and then explains when an entry can be jumped to (mapid > 0, status 0) and that the jump costs stonenum transfer stones. The comment on doGameUpgradeJumpMap walks through the confirmation, the server taking the stones and the reply layout (short mapId, byte gx, byte gy). Much of this is also in the code: the method itself asks for confirmation only when stonenum > 0, and the reply reading lives in the method body. If the code changes, these comments become a second place that can go wrong. The other data classes have the same kind of comments, so I apply one rule to all of them instead of pruning single sentences here and there.

The rule: keep the Chinese label and the first sentence that says what the class or method is, on one line, and drop the rest. So the class doc keeps "where to go at which level", doGameUpgradeGetData keeps its note about being empty on error, and the jump method keeps only "Jumps to an entry's map." Only comments change, so no behaviour changes. There is nothing to unit test; the check is that the project still compiles and that javadoc still runs cleanly over the new one-line comments.